The settings screen that builds the checkbox dialogs for the print options (預り証内容, 納品書印字, 領収書内容, 預り明細内容, and the denpyo list) fills its checked arrays with expressions of the form "value == 1 ? true : false". That ternary adds nothing over the comparison itself, and static analysis flags it as noise. I want these assignments written plainly, with exactly the same checked state in every dialog. The same cleanup is happening on the sibling settings tabs, and this file should match them.

Every place in SetTab3Activity that turns a stored flag into a checkbox state takes a value, compares it to 1, and then wraps the result in "? true : false". This happens in denpyo_checked from kankyo.getItem_val(), and in out_checked, nouhin_checked, nyukin_out_checked and azukari_out_checked from the flg picked by each switch. The comparison already yields a boolean, so the ternary is redundant. I want to assign the comparison result directly. The semantics stay identical: anything other than 1 still means unchecked.

The denpyo case needs a little care. There the value is getItem_val(), which can be null, and the null check around the assignment stays exactly as it is. A null still leaves the earlier checked state untouched, and the comparison only runs on a non-null value, the same as now. I am not replacing the comparison with something like a Boolean conversion or an equals call. That would change how non-1 values or the boxed type are handled, and this change should only remove the redundancy. In the switch-driven loops, flg is still assigned before each comparison.

Nothing else in this file needs to move. The arrays go to MulipleDialog2Fragment.newInstance unchanged. The sibling tab activities get the same treatment for their own flags, and SetTab2Activity's siharai_houhou_checked is part of that. A test should pin down that stored values of 1 produce checked boxes, that 0 and other values produce unchecked ones, and that a null item value keeps the prior denpyo state.